The UPDATE statement that DtoHelper.createUpdateSql generates has no WHERE clause, so running it changes every row in the table rather than the one the bean represents. I want to mark key fields with @Identity and have the generated update match only rows whose key columns equal the bean's values, using one condition per key field joined with AND. The Java-type mapping also needs to cover BIGINT columns (as Long) and DECIMAL columns (as BigDecimal). Finally, the stream that reads the SQL schema file is never closed and should be.

Right now createUpdateSql writes an update element with the table name and a set block. Each column goes inside its own if element with a trailing comma, and MyBatis trims the last one. The set block is then closed and the statement ends with no filter. The doc comment even says so. Any call to a mapper built this way therefore overwrites the whole table. The fix should let the entity name its key, not guess one.

I plan to keep a second StringBuilder for the WHERE fragment and fill it in the same loop that already walks beanColumns and dbColumns. When a column's field carries @Identity, I add " WHERE " for the first key and " AND " for later ones. Then I write the column name from getDBColumName and use objectValue for the #{prop,jdbcType=...} placeholder. That way the condition uses exactly the same name and parameter rendering as the set entries. The fragment goes right after the closing set tag, outside any if, so the key condition is always present. Key columns stay in the set block as they are.

A class with no @Identity field still produces no WHERE. That is why UserInfo's expected output, which ends in "</set></update>", does not change. The test should add @Identity to LoginLog.logId and assert that the output ends with "</set> WHERE log_id=#{logId,jdbcType=INTEGER}</update>".

Separately, mapperJavaType has no BIGINT or DECIMAL entries. I'm adding BIGINT→Long and DECIMAL→BigDecimal. Generated code that uses BigDecimal probably needs the matching import, and that still needs a look. In the schema-file reader, the FileInputStream is read and then left open, so I close it right after the read on the normal path.